The video view's listener classes, and a few similar callback classes, name their parameters paramInt1, paramInt2, paramMediaPlayer and the like. Readers cannot tell what each argument means. Give them meaningful names so the callbacks read clearly, with behaviour left exactly as it is.

In VideoErrorListener the constructor takes paramVideoView and stores it in view. onError takes paramMediaPlayer, paramInt1 and paramInt2. It logs the two ints, sets currentState and targetState to -1, hides the controller and passes the ints on to the client's onErrorListener. The names hide that these are the error's what and extra codes. So I am renaming them to match MediaPlayer.OnErrorListener: mp, what, extra. The constructor parameter becomes view, assigned through this.view, because the field has the same name.

This is a rename only. The log text, the state values, the forwarding of view.mediaPlayer rather than mp, the empty if body and the unconditional return true all stay as they are. I am not tidying any of them here. The same treatment applies to the sibling listeners, the surface callback and the time-set listener, including their local variables and one doc comment that mentions the old names. Nothing should change at runtime, so compiling and checking that existing behaviour holds is enough.